When the host starts the beacon service with a trip id and an associated worker, the service ignores that trip unless an association was already stored by some other path. If two beacons then come in range, the trip the service was started with is not finished, and the new association is not built from the nearest beacon. The service should treat the trip it was started with as the current association when none is stored yet. When beacons appear, that trip should be finished and a new one made with the nearest beacon. The route points logged before the change should stay under the starting trip and worker. Without this, trips and routes are lost or mislabelled.

Today onStartCommand reads TRIPID and ASSOCIATEDWORKERID from the intent into TripID and AssociatedWorkerID, then connects the Google API client, and that is all it does with them. The beacon-change logic reads the stored association through GetAssociatedBeaconData and the shared BCTApplication.beaconBean and UnAssociatedbeaconBean. It fills the UUID, major and minor of the unassociated bean from BCTApplication.nearestBeacon. The existing test only passes because it prepares all of this by hand. It writes an AssociatedBeaconBean into the HIHOBEACONDATA preferences under ASSOCIATEDBEACON, sets both application beans, and assigns BCTApplication.nearestBeacon. A real host start does none of that.

There are two causes. First, a fresh start with no stored association leaves the beans without the trip the host asked for. The later "finish the old trip, start a new one" step then has nothing to finish. Second, the new association's beacon identity comes from a global that nothing sets on this path. It should come from the beacon the service itself picked as nearest.

My plan is to build the association in onStartCommand, and only when GetAssociatedBeaconData() returns null. It holds the trip id, the associated worker id, AppConstants.userId as the worker, and the current time in the same yyyy-MM-dd HH:mm:ss.SSS format. I store it as JSON under ASSOCIATEDBEACON, then load both BCTApplication.beaconBean and UnAssociatedbeaconBean by calling GetAssociatedBeaconData again. Reading it twice gives two separate objects, like the Gson round trip the old test used. Filling the unassociated bean with the new beacon's fields then cannot change the bean that still describes the running trip. I use apply() rather than commit(), which should be fine because the in-memory preferences update at once and the read back is immediate; still worth checking. I could have seeded the beans directly from the intent fields without storing them. But the rest of the service reads the stored preference, so storing is the consistent choice. For the beacon fields I switch to the service's own nearestBeacon instead of BCTApplication.nearestBeacon. I still need to check how that field is chosen from the ranging list; probably it is the first, closest entry.

Edge cases follow from this. An association already stored must win, because the host may restart the service mid-trip and a second start must not overwrite it. A null intent still skips everything. The extras may themselves be null, which would store an association with null ids. That is the same data the service already keeps in TripID today, so I leave it alone.

Other code also needs changes. The test no longer needs the Gson and AssociatedBeaconBean imports, and it needs Arrays to add both beacons at once.

The renamed test should start the service with only the extras (TRIP-4471, worker 7) and an empty beacon list, then feed two location fixes. Next it adds two beacons with minors 2 and 3, the nearest first, and restarts the command. After that, the TRIP-4471 record must carry FinishDateTime and the backend must hold two trips. The application bean's minor must be "2", which shows the nearest one was chosen. After the route upload, the first route must carry TripId TRIP-4471 and AssociatedWorkerId 7 together, and the local route list must be empty. After destroy, cancelling the upload task the test holds should return false, showing it is already stopped along with the service.